Every loading spinner in the app sets its spin direction with a bare magic number, 100, passed to the progress-flower builder. Nobody reading it can tell what it means, and it silently breaks if the library's values ever differ. The spinner should keep spinning clockwise, but the code should say so by name, in every screen.

Right now getAnnouncementList builds its ACProgressFlower with direction(100). The same literal is repeated across many activities: login, city, bind-canteen, member detail, main, WeChat entry and others. The number carries no meaning for a reader. It also only works as long as the library happens to treat 100 as clockwise. I'm probably right that 100 is the clockwise value, but I'll confirm it against ACProgressConstant before swapping, so the spin doesn't change.

The library already publishes named constants in ACProgressConstant. I'll import that class and pass ACProgressConstant.DIRECT_CLOCKWISE instead of defining a local constant of my own. A local copy would still have to mirror the library's value by hand. Theme colour, text and fade colour stay as they are. Every builder call site needs the same edit, including the one-line chain in SendCodeActivity. A quick check is that each loading dialog still spins clockwise.